The settings/platform interface has grown many duplicate and misleadingly named methods. The invite screen's Facebook button and the splash Facebook button call an alias rather than the method that actually shares on Facebook. Callers should use the real operation, so the duplicate aliases can go away.

In this screen, both the facebookButton listener and the fbSplashButton listener play the bounce animation. Each then calls game.settings.inviteFacebookFriends(GameState.gamesPlayed). In the platform bridge, inviteFacebookFriends is only a wrapper that forwards to shareOnFacebook(mode). It is one of a long run of alias overrides, such as handlePendingAction, runAction and setLeague, that each forward to one real method, such as isConnected, decodeValue or openLeague. The bridge is being cleaned up by deleting these aliases and giving methods names that say what they do. Once inviteFacebookFriends is dropped, this screen would no longer compile, so both call sites move to shareOnFacebook with the same argument.

Behaviour should stay as it is: the same gamesPlayed value reaches the same share routine. I also need to check that the interface game.settings is typed against still declares shareOnFacebook, and that no other screens call the removed alias. A test should confirm that tapping either button reaches shareOnFacebook with the current gamesPlayed.